The dissolved oxygen dialog works, but many of its local variables and parameters have meaningless or misleading names. Examples are dataSet1, dataTime1/dataTime2, index1, group2 through group4, minSize1, and the misspelled brachIndex. There is also a variable called elevationInMeters that actually holds a pressure adjustment, and a parameter called baroTime that is also used for salinity data. These names make the file-overlap and calibration logic hard to follow and easy to get wrong.

I want the names to say what the values actually are. Behaviour must stay exactly the same, including the log output and the user-facing messages.

The barometric-file and salinity-file loaders both follow the same pattern. They read a data set into dataSet1, either as a text file or through OIO.read. They find the right channel and compute dataTime1 and dataTime2 as the start and end of that file's data. They convert those to ms_dataTime1 and ms_dataTime2, compare them against ms_doStartTime and ms_doEndTime to detect overlap, and choose a warning message. Finally they call findSampleIndex to locate the matching DO sample indexes. The 1 and 2 suffixes carry no meaning. You have to trace back to the Calendar clone and the AddMillisecondsToCalendar call to learn that 1 is the file start and 2 is the file end, which is exactly what the overlap comparisons depend on.

So I'll rename the variables to fileDataSet, fileStartTime/fileEndTime and ms_fileStartTime/ms_fileEndTime in both loaders. I'll use the same names in both places on purpose. The two methods are near-duplicates, and matching names make any later divergence easy to spot.

I considered pulling the shared logic into a helper instead. I'm not doing that here: the two loaders differ in their time-zone handling, channel selection and message keys. This pass should stay a pure rename, with no change to control flow.

Several names are simply wrong, not just vague. In the start and end pressure getters, elevationInMeters holds the result of calculateBarometricHeightAdjustment(getElevationValue()). That is an amount subtracted from a pressure in atmospheres, not an elevation, so it becomes pressureHeightAdjustment. In findSampleIndex, the parameter baroTime is also fed salinity times, so I'll call it fileTime. The array x becomes doTimes, because it is processor.getTimeArray() offset from doStartTime. The local startIndex also holds the end index when first is false, so I'll call it index. In extractDate, brachIndex becomes bracketIndex. The smaller fixes are minSize1 to notesPanelSize, the calibration-check index and index1 to startIndex and endIndex, and the four ButtonGroups to names that reflect the radio pairs they hold: salinity type, salinity source, calibration method and barometric source.

The main risk in a rename like this is scope. In the calibration validation block, the startIndex local sits in an inner if-block. I need to check it doesn't collide with any surrounding variable of the same name in that method. The new names inside findSampleIndex are local to a static method, so collisions there aren't a concern. In the loaders, fileStartTime is assigned presFileCal or salinityFileCal directly, not a clone. Only the end time is cloned. Renaming must not change that aliasing, because AddMillisecondsToCalendar mutates only the clone.

The logging strings "Baro Start:", "Salinity End:" and the others stay unchanged. Only the variable references inside them change. The resource-bundle keys remain exactly as they are. Nothing outside these methods references these locals, so no other file needs to change.

For testing, behaviour should be pinned rather than new features. findSampleIndex needs cases with first true and first false, a fileTime before all samples and after all samples, and an exact-match boundary, since the comparisons are <= and >= respectively. The search returns -1 when no sample qualifies. The overlap classification should be exercised for a file fully inside the DO range, one starting after, one ending before, and one with no overlap, confirming the same messages as before. A compile plus those checks should be enough to show the rename is behaviour-neutral.